The grid customizations provider exposes the icon back layer's name under the generic path "icon_back". The name alone does not say which property it holds. It should be reachable as "icon_back_name", so that clients read and write an unambiguous endpoint and other icon-back settings can sit beside it later.

Today the test queries BASE + "/icon_back" and expects a first row whose first column is "{}". It then updates that path with a "name" value of "back_2", expects exactly one row affected, and reads "back_2" back. The path segment names the icon back, but the value behind it is really its name, since the update key is "name". That makes "icon_back" a poor fit if we later expose other icon-back attributes. I am renaming the segment to "icon_back_name" and leaving the query and update semantics as they are.

The provider's URI matching (and any constants for the path) has to change with it. Any callers that build the old path probably need updating too, which still needs a look. I am not planning to keep "icon_back" as an alias, because two names for one value invites drift. The test should pin that the new path answers both query and update. It should also pin that the default read is "{}", that update reports one row, and that the updated name is returned on the next query.